When the main window is told to move to the spot it already occupies, or when the slide ends early for any reason, the window stays blocked by the glass pane and stops reacting to moves and resizes, because its component listeners are never put back. Every slide thread must leave the window usable and listening again, whether or not it actually slid.

The constructor of MainWindowMover shows the glass pane and detaches every ComponentListener so that the intermediate setLocation calls do not trigger re-docking. In run(), the glass pane is hidden and the listeners are re-attached only at the very end, after the final snap to this.point. The early return taken when window.getLocation() already equals this.point skips all of that. Any exception thrown partway through also skips it, and an interrupted sleep in the loop probably does too. The window then keeps a visible glass pane and loses its listeners for good. The constructor comment even says they are restored "when the slide finishes", which does not cover the case where the window never slides.

Adding the restore code by hand before each return would miss exceptions and would duplicate the cleanup. Instead I move the sliding logic into a private slide() method and have run() call it inside try/finally. The finally block hides the glass pane, re-adds the saved listeners and nulls the fields. The constructor comment needs rewording to match. A test should start a mover aimed at the window's current location, join the thread, and then assert that the glass pane is hidden and the original listeners are attached again. The same assertions should hold after a normal slide.